The protocol message class in the recharge library no longer builds against the rest of the project. Its JSON parsing and serialisation go through two wrapper classes with unclear names and single-letter methods, and it reads terminal and complaint fields from the NFC helper under names the helper no longer declares. It also calls a hex-conversion helper under an old name. I want this class to parse and build JSON with fastjson's JSONObject and JSONArray, and to use the helpers' current field and method names. That way the library compiles and outgoing requests still carry the right terminal information.

Right now ProtocolMessages does its JSON work through e_2 and b_2. extractField calls e_2.b(json).d(key). The key/value builders serialise a map with e_2.a(map). extractArray returns a b_2 from e_2.b(json).c(key), and the order-result path reads its first element with array.a(0). Nobody reading this can tell what those calls do from their names. The only thing that pins them down is how the results get used: an object parsed from a string, a string fetched by key, an array fetched by key, and an element fetched by index.

The more pressing problem is that the class is out of step with NfcCardHelper. The helper now declares the request common fields as businessType, deviceId, deviceModel and osVersion, next to manufacturer and versionCode. The message builder still reads connectType, terminalNo, terminalModel and terminalVer. I'll keep the local variable names (connecttype, terminalno and so on) because they probably match the protocol's field keys, and only point them at the renamed static fields. The complaint parsing writes its first column into NfcCardHelper.types. It needs to target complaintTypes, and I still have to confirm that field exists and is a String[] like complaintOrigs. The instruction-framing loop calls Md5Util.byteToHex. I'll switch it to bytesToHex, and Md5Util needs a look to make sure that method exists with the same input type that intToLowByte produces.

For JSON I'll go straight to fastjson rather than write a small local wrapper. The call sites map one to one. e_2.b becomes JSONObject.parseObject, d becomes getString, c becomes getJSONArray, e_2.a becomes JSONObject.toJSONString, and b_2.a(int) becomes getJSONObject(int). extractArray's public return type changes to JSONArray, so any caller outside this class that still declares b_2 has to change too. I need to search for those. The build configuration also has to include fastjson.

On edge cases: extractField wraps everything in a try/catch and returns an empty string on failure. If parseObject returns null for empty input, that shows up as a caught exception, and the caller still gets the empty string. getString turns non-string values into text, which suits this caller. extractArray has no guard of its own. If the key is missing, getJSONArray probably returns null, and array.size() in the order-result path would then fail. I need to check whether that path sits inside a try.

The serialisers build a map and hand it to toJSONString. Key order in the output depends on what kind of map gets built there. I'll check that nothing downstream, such as a MAC computed over the JSON text, relies on a particular order.

Tests should pin down a few behaviours. extractField should return the value for a present key and an empty string for malformed JSON. The key/value builder should produce JSON that parses back to the same pairs. extractArray should return the expected array, and getJSONObject(0).toString() on a one-element orderresult should give the inner object. The instruction framing should keep the same index-plus-length hex prefix as before. A complaint-list response should also land its type column in NfcCardHelper.complaintTypes.